Evaluating with spies currently accepts any variant value, or list of variants, as the spy configuration and quietly spies nothing. A non-empty list of that kind should be rejected with a clear error, and only an empty one should mean "no spies". Otherwise a malformed configuration passes unnoticed.

In convertSpyConfigValueToRecords, when the value's type answers true to isVariantOrListOfVariant, the code returns an empty Record array without looking at the contents. That made sense for an empty list literal, which probably gets a variant list type because it carries no element type. But it also swallows a non-empty list whose elements aren't uniform records, or a lone variant. The user gets a silent no-op instead of learning that their spy config is wrong.

I'll keep the branch, but cast the value through Type.LIST_OF_VARIANT.castStorage into a Variant array and return the empty array only when its length is zero. Any other case throws an IllegalArgumentException saying spy configs must be a record or a list of records of the same type. I don't cast the variants to records, because mixed record shapes are exactly what should be refused. The path for records and record lists further down stays as it is. Tests should check that an empty list still yields no spies, and that a non-empty variant list, and a single variant value, both raise that error with that message.